Two helpers in Util give wrong answers. Decoding bytes with a cipher ignores the decrypted result and returns the still-encrypted bytes. getJavaMajorVersion turns any version string without a dot, such as a feature release like "21", into "8". Both should return the correct value.

The byte-decoding helper reads the stream fully into baos. When a cipher is given, it calls cipher.doFinal on those bytes and throws the result away; the comment even says "result is not used". It then returns baos.toByteArray(), so the caller gets the input back, not the plaintext. The fix is to return what doFinal produces. Any exception it throws still goes to the existing catch block. getJavaMajorVersion folds "index == -1" into the 1.8 branch, so a dotless string like "21" comes back as "8". I am splitting the two conditions. "1.8..." still maps to "8", a string with no dot is returned as it is, and everything else keeps the substring up to the first dot.

The tests should round-trip data through an AES cipher using encodeBytes and the decodeBytes overload that takes a cipher, and check the original bytes come back. They should also check that isJavaVersionMismatched is false for the major version of the running JVM. The javadoc needs updating for the dotless case.